The paired-devices list adapter no longer compiles. It still imports AvatarBinder from the old `contacts` package, and it reaches the avatar factory through a lowercase `AvatarViewData.factory` member that the avatar classes no longer provide. The adapter needs to use the current avatar API so paired devices keep showing their avatars, including the tinted fixed icon for item type 3.

The avatar helpers have been consolidated under `app.contacts`. Other callers are moving the same way: they import AvatarBinder from there and reach factory methods through `AvatarViewData.Factory`, as NdiSourceItem and AccessedUserListFragment now do. PairedDevicesAdapter already imports AvatarViewData from `app.contacts`, but it pulls AvatarBinder from the bare `contacts` package. In both avatar branches it assigns `AvatarViewData.factory` to a local before calling static-style `AvatarViewData.Factory.imageViewAvatarRes` or `contactAvatar`. Once the old package and the lowercase field go away, this breaks.

The smallest fix is to point the import at `app.contacts.AvatarBinder` and have the locals reference `AvatarViewData.Factory` instead. That keeps the current shape, including the `getClass()` calls. Whether `Factory` can be used as a value depends on how it is declared (probably as a companion or object), which still needs a check. Removing the local variables entirely would be cleaner, but it is not required here. Behaviour should not change. Type-3 items still get `ic_czr` tinted with `portable_czr_icon_color`, and everything else gets a contact avatar built from URL, name and id with shared mode set to false. A test should bind both item kinds and confirm the avatar view receives that data.